When a telephone follow-up task detail has no saved topics yet, its detail view is supposed to fall back to the template and list the options of every topic in that template. Today it only shows the options of one topic: with a two-topic template, the answers offered for the other topic are missing. Staff opening a detail before anything has been saved therefore see an incomplete questionnaire. The detail endpoint should return one entry for every option of every template topic. For example, a template with two options on its first question and one on its second should yield three entries.

In the detail controller, when the task topic list for a detail is empty, the code loads the template's topics by `entity.getTemplateId()`. It then loops over them, fetches each topic's options, and turns each option into an `AfterSalesTelephoneTaskTopicEntity`. As the comment above it says, the option id becomes the entry's id, the option name its topic name, and the template id goes in `taskDetailId`. The problem is that the `list` collecting these entries is created inside the per-topic loop. Every topic starts from an empty list. Whatever is done with `list` later in that loop body probably replaces the previous result rather than adding to it, so only one topic's options, most likely the last one's, reach the response.

The smallest correct fix is to declare `list` once, before the topic loop, so that options from every topic collect in it. The per-option construction stays as it is. I also need to check the code after the loop so that the collected list is what ends up on the returned object's `topicList`. If it is still being set inside the loop, that assignment should move after the loop or be checked to see that it works on the shared list. Another option is to keep a per-topic list and merge it into an outer one with `addAll`. That adds a variable and does the same thing, so hoisting the declaration is cleaner.

Edge cases to keep in mind: a topic with no options should add nothing, and a template with no topics should give an empty list rather than a null one. The option order should follow the topic order, then the option order within each topic. A detail that already has saved task topics must keep the branch that skips the fallback entirely.

For the test, I build the fallback situation directly. I create a customer template with two choice topics, the first with two options and the second with one. I look its id up through the template list endpoint filtered by a unique tag, and I save a bare `AfterSalesTelephoneTaskDetailEntity` pointing at that template through the autowired detail service, so that no task topics exist for it. Calling the detail endpoint should then return code 200 and a `topicList` of length three. With the current per-topic list, that count would fall short, because only one topic's options would come through.